Several methods in the Properties class carry redundant temporaries. getPropertyValueObject declares a variable as null and assigns it on the next line, and wasUpdated builds a boolean just to return it. The code should be tidied so these methods read directly, with no change in behaviour.

In getPropertyValueObject, propValue starts as null and is then set from mProperties.get(pKey) on the next line. The null start does nothing, so I can declare and assign in one line. It must stay a local variable, though, because the instance-map fallback may still overwrite it when the global lookup returns null and pInstanceCode is not EMPTY_INSTANCE. In wasUpdated, propUpdated is set to false, then overwritten, then returned. I can just return mUpdatedProperties.get(pKey) != null.

Neither method changes how it behaves. The null check on the global value, the instance fallback and the fact that wasUpdated ignores pInstanceCode all stay as they are. The same kind of cleanup, such as inlined locals and unused imports or variables, is going into neighbouring classes, so I keep this file in line with them. Existing tests should be enough: a global hit, an instance fallback, a lookup with EMPTY_INSTANCE, and wasUpdated for a present and an absent key.